Two challenge-mode edge cases misbehave. Pressing back in the short gap after the countdown, before the game clock starts, should pause the game so the full minute is still there when the player chooses to continue. Recreating the final summary screen, for example on rotation, should not store the game's high score a second time. Both need tests so they cannot regress.

In ChallengeTest, the back-button test already covers quitting through the dialog's positive button. It does not cover the moment just after the countdown ends, when the clock is about to start. I start GameStep1Activity, idle 4200 ms so the countdown is over but the clock has not started, then press back. While the dialog is open I idle 5000 ms, pick the negative button to keep playing, and idle another 5000 ms. The timer should then read "55 s". That means none of the wait behind the dialog was counted, and the minute started only after the player chose to go on. The start is probably scheduled with a delay, so if it is not cancelled or held when the dialog opens, the clock starts behind the dialog and the reading would be lower.

For the summary, FinalSummaryActivity probably writes the score whenever it is created. I take the size of HighScoreHandler's getNotSentHighscores first. Then I build one summary from the same intent, save its instance state into a Bundle, and build a second one from that state. The count should be exactly one higher: the fresh screen saves the score and the restored one does not. This needs the Bundle import. Other code handles related recreation cases, such as TrainingMainFragment getting its difficulty back from its arguments.